Two Robolectric tests work with real image bytes. One downloads a start image and expects it to be shown as the window background on the next launch; the other picks, uploads and publishes an image. Under the default graphics shadows, bitmap content probably isn't decoded or drawn faithfully, so these tests are unreliable. They should run against real image handling so they check actual behaviour.

In InitAcitivityTest, startImageIsDownloadedAndShownOnNextStart builds a PNG with png(), using a BufferedImage. It stores it on the test server as start.png and expects the app to download it and show it on the next start. Under Robolectric's legacy graphics shadows, decoding that PNG into a bitmap or drawable probably returns placeholder data. Then whatever the test checks about the decoded image, or the background built from it, isn't reliable. PublishImageCollectionsFlowTest.pickUploadAndPublish has the same dependency on real bitmap handling.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just these two test methods instead of the whole class or a global robolectric.properties setting. That keeps the other tests on the default mode and limits any slowdown or SDK-level constraints of native graphics to the tests that need it. Native graphics probably only works on some Robolectric SDK and host setups, so I'll check the configured SDK. The tests should still confirm that the downloaded image becomes the background on the next start and that the published image reaches the server.